Several activities have misleading or misspelled names, and they make the code harder to read. In CommonFragmentActivity, the variable that holds the launching Intent is called "bundle", the saved-state parameter has an awkward name, and the default type is a bare 1 that needs a comment to explain it means NEW_PROJECT. Other activities have similar problems, such as "savedInstanderState", "fileds", "intustry" and "setMainUnreadMun". Please clean up these names so the code says what it means. Nothing should change at runtime: every screen must open the same fragment with the same arguments as it does today.

In onCreate, CommonFragmentActivity stores getIntent() in a local called bundle. That name misleads, because there is a real Bundle right beside it: the saved-state parameter msavedInstanceStatebundle, plus the b and bd argument bundles built for each fragment. The type is read with getIntExtra(KEY, 1), and a comment has to explain that 1 is NEW_PROJECT. Most branches then read more extras from that same object, though the NEW_PROJECT and ModifyMyProfileFragment branches read none. PROJECT_MAIN_PAGE, MY_PROJECT_LIST and EVENT_DETAILS_PAGE default EXTRA_INT_KEY to -1. PROFILE_FRAGMENT defaults it to 0 and can override it with EXTRA_STRING_KEY.

I'll rename the local to intent and the parameter to savedInstanceState, and use NEW_PROJECT as the default. The constant already drives the first branch, so the fallback now states its meaning directly and the explaining comment can go. I'm not restructuring the branches or adding null handling. This is meant to be a naming pass, and changing control flow here would make it harder to confirm that behaviour is unchanged. The comments that explain the -1 and 0 defaults and the "project_list_req_type" key still carry real information, so they stay.

The same kind of cleanup applies elsewhere. ResumeEditorActivity and ResumeExpEditorActivity get savedInstanceState in both onCreate and onPostCreate. In WorkListActivity, fileds becomes fields and intustryDataList becomes industryDataList. The map called province actually holds one industry, so it becomes industry. The ternary (selected >= 3) ? true : false reduces to selected >= 3. The cast to PListXMLHandler looks unnecessary if getHandler() already returns that type, and the compiler will confirm whether it does. In MainPageActivity, setMainUnreadMun becomes setMainUnreadNum, and ideaFragment becomes eventFragment since it is an EventListFragment. That method is public, so callers outside that class probably exist, and every one needs updating. WorkListAdapter's constructor is different: it is not public, and only its parameter is renamed, so its callers need no updating. I'll search the project for each old name before I finish.

There are no edge cases that change. Every read that used bundle now uses intent, and the default values 1/NEW_PROJECT, -1 and 0 are the same as before. A test should pin down the following. Launching with no KEY still opens AddIdeaFragment. Each of the other types except the ModifyMyProfileFragment one still produces its fragment with EXTRA_INT_KEY, or "project_list_req_type" for the project list, set to the extra when present and to the old default when absent. In PROFILE_FRAGMENT, the string extra still takes precedence. The unread badge still shows only when the count is greater than 0. A clean build confirms that no caller still uses a renamed identifier.